The UI test helpers let tests touch and read things a user could never see. Tapping only checks that a view and its parents are visible and that it is enabled, so a view of 0 px or one lying outside its window still gets clicked. Text lookups and the list of on-screen texts likewise include collapsed or off-window TextViews, and Compose nodes of 0 px. Tests can therefore pass against screens that show nothing, such as a toolbar title that is present but never displayed. The helpers should treat only what is actually on screen as touchable or readable.

Today `tap` and `longTap` first call `drawn()`, which idles the main looper in up to five steps of 100 ms until the view is laid out and its root has no pending layout. They then check `isShown && isEnabled`. `isShown` only looks at the visibility flags up the parent chain. A view with zero width or height passes, and so does one laid out beyond the window's edge. `withText` and `texts()` rely on `find` and on the same visibility-only test. `composeNodes` walks every semantics node of every `ViewRootForTest` with no size test. The effect is that a test can assert a title or click a row that the screen never shows. A toolbar title that collapses or ends up off the window would still be "found".

The file already has `View.seen()`, which I intend to be the single notion of "a user sees this". Judging by how I want to describe it, it covers hidden, 0 px and outside the window. Its body still needs a look to be sure all three are covered. So the fix is to route every user-facing check through `seen()` rather than `isShown`.

For taps, I change the check to `seen() && isEnabled`. The failure message must stop saying only "hidden" and instead say "hidden, of 0 px or off the window". Otherwise it misleads whoever reads a failing test. `drawn()` should also wait for `seen()` and not only for layout. A dialog or a freshly inflated view may be laid out but still at 0 px on the first frame, and failing there would be a false alarm. After the five attempts it simply falls through, and the check in `tap` reports the problem.

For reading, `withText` gets `seen()` in its predicate. `texts()` keeps its visibility early return, but a TextView contributes its own text only if it is seen. I deliberately leave `find` itself on the plain visibility rule. It is used for structural lookups such as fetching a toolbar's `ActionMenuView`, and for containers whose own size does not matter. Putting `seen()` there would break those and hide children needlessly. For Compose, `composeNodes` only walks roots that are seen. Within a root it skips nodes whose width or height is 0 but still descends into their children, since a zero-size wrapper node can hold real content.

Edge cases to consider: a TextView inside a RecyclerView row scrolled partly off screen will probably now drop out of `texts()`. That is intended, but tests that used to read the whole list may need to scroll first, as some already do. Views briefly at 0 px during an animation are covered by the extra waiting in `drawn()`. Other tests that leaned on the looser behaviour will need checking and perhaps adjusting.

A test should pin down the motivating case. A chat opened from the contacts must show the contact's name in the toolbar, both via `toolbar.title` and via `withText`. It must still show it after a long press and a tap on a message swap the toolbar and restore it. The adult-work and campaign filter tests exercise `withText` and `texts()` in lists and dialogs, and would catch over-filtering.